Several places convert a freshly built list into a persistent list through a project-local helper, `ListFactory3.toImmutableCollection`. In the PEQ filter settings, these include the option list passed to the selection dialog. This helper duplicates what the kotlinx immutable collections library already provides. The conversions should go through the library's own conversion, with the same results at every call site, including the filter-type selector.

In PeqFilterUi, both selector branches build an ArrayList of SelectorPreferenceOption entries. They then pass `ListFactory3.toImmutableCollection(options)` into `UiHelpers8.SettingsSelectionItem`, together with the composer flags computed from `dirty`. The same wrapper is called across many other classes, such as SampleData, SlotVisibility, PropertyBag, LibraryTabs and OutputDevicesPage. Several of those assign the result to a `PersistentList`, so the helper probably just returns a persistent list. kotlinx.collections.immutable already offers `ExtensionsKt.toPersistentList`, which returns `PersistentList` directly. Calling it keeps the types as they are and removes our reliance on an unclear local indirection.

Here, I import `kotlinx.collections.immutable.ExtensionsKt` and swap the call in both branches. The argument list, the flag arithmetic (`0x40 | dirty << 3 & 0x180 | dirty & 0xc00 | 0x6000`) and the trailing 96 stay exactly as they are, so recomposition behaviour is unchanged. I should still check whether `SettingsSelectionItem` relies on the list being of a particular implementation or on equality semantics. A persistent list compares by content, but I want to be sure the old helper did not wrap differently.

Every other call site needs the same swap. Once nothing references `ListFactory3.toImmutableCollection`, it can probably go, but I need to search the whole project first. A test should confirm that the options reach the dialog in the same order and count, and that the selected value still matches.